In the phone-function list adapter, the title-building branches for the overheating, fast-battery-drain and too-much-junk items each put the red highlighted part of the title in a local called `build2`. The name says nothing about what the value holds. Anyone reading or changing these branches has to trace the code to see that it is the red-colored highlight segment. Please give these locals a name that says what they are, so the three branches are easier to read. What each row shows, including the text and which parts are red, must not change.

Each of the three `when` branches works the same way when `item.highlight()` is not empty. It starts a `SpannableStringBuilder` from `item.title()` and builds a second builder from the highlight, stored in `build2`. It puts a red `ForegroundColorSpan` on that second builder with `SPAN_EXCLUSIVE_EXCLUSIVE`, appends it to the title, and sets the result on `tv_title`. The temperature branch adds "℃" to the highlight before setting the span and runs the span to `build2.length`, so the unit is red too. The battery and junk branches end the span at `item.highlight().length` and append "款" or "垃圾" afterward, and that suffix stays uncolored.

The only problem is the name. `build2` tells you it is the second builder and nothing about its role. I'm renaming it to `highlight` in all three branches, since it holds exactly the highlighted segment. I thought about pulling the repeated span-and-append code into a helper, because the three branches are nearly the same. But the temperature branch differs in where the span ends, and a helper would change the structure. That is more than this cleanup needs, so I'm keeping to the rename. The local `highlight` has the same name as the `item.highlight()` method, but they cannot clash: one is a `val` and the other is called on `item`.

Every use has to be renamed: the declaration, the `setSpan` call, the `.length` end bound in the temperature branch, and the `append` calls. The existing comments stay correct. Behavior should be identical. A rendering test, if one is written, should check that the temperature title ends in a red highlight-plus-"℃" and that in the other two titles only the highlight is red and the trailing suffix is not.